In the stage 4 mob buff code, the constant holding the UUID for the extra follow-range modifier has an abbreviated name ("FR") that reads poorly next to its sibling speed constant. It should have a clear, spelled-out name so the code is easier to read. The UUID value and the buff's in-game behaviour must stay exactly the same.

In applyStage4MobBuffs, once the stage is at least 4, mobs that are instances of class_1548 get a follow-range attribute modifier. The code looks up the attribute instance for class_5134.field_23717, checks whether a modifier with the fixed UUID is already present, and if not adds a 2.0 modifier named "mcth_stage4_follow_range". The UUID constant is called STAGE4_FR_UUID. That abbreviation is opaque, and the modifier's own string name already says "follow_range". I'm renaming the constant to spell that out and updating its two uses: the presence check, and the constructor argument of the new class_1322.

The UUID string stays the same on purpose. Modifiers already applied to loaded mobs are identified by that UUID, so the duplicate check has to keep matching, or mobs could end up stacking a second modifier. The constant is private static, so nothing outside this class can refer to it. There is no behaviour change to test beyond the code still compiling and the buff still being applied only once per mob.